In the main menu activity's setup code, the local variables for the detail-panel navigation buttons use an "m" prefix (mNext, mPrevious, mDPrevious, mMenu). That prefix normally marks member fields, so it misleads readers, and names like mDPrevious say nothing about what the button does. I want these locals renamed so each name says what the button does and reads as a local. Behaviour must not change at all.

In the activity setup, each ImageButton is looked up by ID (Button06, Button04, Button05, Button07) and given an anonymous OnClickListener that fetches the details ViewFlipper and steps through it. The buttons are held in locals named with an "m" prefix. In Android code that prefix usually means a field, so a reader may look for class members that don't exist. The worst name is mDPrevious: from its comment, that button undoes the three-step jump made by the high scores button, and the name hides that.

I am renaming these four locals by what each one does: next, previous, highScoresBack and backToMenu. The last two carry the meaning the comments describe: three steps back from the high scores panel, and, going by the comment, one step back from help to the first child. I am not turning them into fields or pulling the listeners into shared methods. That would be a bigger refactor, and it is not needed just to fix readability. The R.id lookups, the flipper calls and the comments stay the same.

Each variable is local and used only on the line after it is declared. So the rename should be confined to this method and nothing elsewhere needs to change. I should still check that no new name clashes with another local in the same method. There is no new behaviour to test. A quick manual check that Next, Previous, the high-scores back button and the menu button still flip the panels as before is enough.